When a chat message has several lines, only the first one appears in the receiver's output area, and the rest is silently lost. The whole message should show up, with each line kept in order, behind the sender's address. The output area should also be updated safely from the receiving loop.

The receiving loop accepts a connection on myServer and wraps its input stream in a BufferedReader. It then calls eingabe.readLine() exactly once and prepends the sender's host address plus that line to aus. Anything after the first newline is dropped. The text is set directly from the listener thread rather than from the Swing event thread. The socket from accept() is also never closed directly; it only closes when the reader is closed at the end.

My plan is to read the first line, then keep reading until readLine() returns null, which happens when the sender closes the connection. Each further line is joined with "\n". I build the final string off the event thread and hand aus.setText(nachricht + aus.getText()) to SwingUtilities.invokeLater, so the read-and-prepend happens on the event thread. Since the string is captured in an anonymous Runnable, it has to be final. Putting the Socket in try-with-resources closes it even if reading throws.

This depends on the sender closing its end; otherwise the loop waits. The sending side probably does close, but I'll check it. A test should send "Zeile eins\nZeile zwei" and expect "127.0.0.1: Zeile eins\nZeile zwei\n" in the output area.